In the time zone adapter, a local variable is named `serverTimeZoneId`, yet it holds a time zone, not an id. The misleading name invites confusion when reading or changing the conversion from UTC to server time. The name should say what the value really is, with behaviour unchanged.

In the conversion inside TimeZoneTweaker, I look up the user's zone with TimeZoneUtils.getDateTimeZone and then read TimeZoneUtils.serverTimeZone into a local called serverTimeZoneId. That value goes straight into withZoneRetainFields, so it is used as a time zone. The "Id" suffix suggests a string or numeric identifier, especially right next to timezoneNumericId, and someone could be tempted to resolve it again or pass it to the wrong API. Renaming the local to serverTimeZone matches the property it reads and its use. I keep the conversion chain exactly as it is: to the user zone, retain fields in the server zone, then back to UTC.

The name is local, so only this function changes. This sits with similar tidy-ups elsewhere, such as clearer parameter and list names, but those are separate. No behaviour changes. An existing test for the UTC+2 user, UTC+1 server example in the comment should still pass, if one exists.